In the print plugin, the travel details and passenger details receipt sections each declare a one-off local byte array only to send an empty raw packet after their heading. The names differ for no clear reason. Tidy this so both sections read the same way, with no change to what prints.

Right now each section prints its heading with printTextWithFont, then builds an empty byte array in a throwaway local (cmd in one place, cm in the other) and passes it to printer.sendRAWData before resetting alignment and font size. The locals have no other use, and the mismatched names suggest they mean something different when they don't. Passing new byte[] {} straight into sendRAWData removes both variables and makes the two sections match. A shared static empty array would also work. But these are the only two call sites, and inlining keeps each section self-contained.

Behaviour should stay the same: sendRAWData gets an empty array at the same point in the sequence as before. Before changing anything I'd check that cmd and cm aren't read again later in their blocks. I'd also check that these names don't clash with anything declared further down, which is probably fine. A test would only need to confirm that the calls to the printer happen in the same order with an empty payload.